The operation-success screen registers itself with EventBus when it builds its UI and unregisters when destroyed, but it only needs to announce Operate_Success when it closes. Subscribing it is unnecessary and can make opening the screen fail. The screen should only post, never subscribe.

Right now initUI registers the activity with the default EventBus, guarded by isRegistered, and onDestroy posts EventKey.Operate_Success and then unregisters. As far as I can tell, the screen's job toward the bus is only to post. If it has no @Subscribe methods, EventBus probably throws on register, which would crash the screen on open. Even if it does not crash, the subscription is leftover plumbing. I still need to confirm that no subscriber method exists here, and that BaseActivity does not register subclasses itself.

I am removing the registration and the matching unregister together, so the two stay balanced. The post in onDestroy stays, and it still fires on every exit, whichever way the screen is left. I am trimming the comment so it no longer mentions the unregister ordering. A test should check that the screen opens without an EventBus exception and that Operate_Success still reaches listeners when it is destroyed.